The player module's data-binding mapper does not implement the lookup methods that the data binding library calls. Its two lookup methods have unclear names, so player layouts such as the normal player layout probably never get their generated binding. Binding lookups should resolve for this module's layouts.

The mapper extends DataBinderMapper and keeps a layoutIdMap. Two @Override methods, OooO0O0 (single View) and OooO0OO (View array), map a layout id to a local id and build the binding. A local id of 0 returns null. The array variant also returns null for an empty array, and it checks only the first view's tag. The method names are unclear and do not match the library's getDataBinder contract. That contract probably also passes a DataBindingComponent as the first argument. So either the build fails on @Override, or the library's lookup never reaches this code and layouts such as LayoutNormalPlayerBindingImpl are never bound.

I will rename both methods to getDataBinder and add the DataBindingComponent parameter, importing the type. I won't add wrapper methods that forward to the old names, because the old names would then be dead code that still looks like an override. The method bodies stay as they are. I still need to check DataBinderMapper's declared signatures and look for any other calls to the old names. A test should check three things: inflating a known player layout through DataBindingUtil gives the generated binding, an unknown layout id returns null, and an empty View array returns null.